When a vertical's page asks the platform to open registration, through its `open_platform_registration` call on the `vertical_fe` bridge, nothing happens. The request is only logged as having no screen yet. The matching login call already opens the login form, the same way the /login link does. Registration should work the same way and open the registration form, as the /register link does, so users who reach sign-up from a vertical page actually land on it.

In MainActivity, the `onRequest` handler for `VerticalsScreen` checks for two actions. `PanicButton` activates the panic button, and `VerticalRequest.Action.OpenLogin` navigates to `LoginRoute(false)`. Everything else, registration included, falls through to the `Log.i("vertical_fe", "no screen yet for $it")` branch. I probably need to check that the bridge's `open_platform_registration` already maps to an `OpenRegistration` action. Assuming it does, the fix is one more branch in that chain that navigates to `RegistrationRoute`. That mirrors how the /register link reaches the form, so the behaviour matches and I don't have to build a second path. The branch has to come before the logging fallback. I'll also widen the comment so it names both calls.

For the test, I'll extend the existing Robolectric test that drives the bridge, rather than writing a near-copy of it. It will pull the `VerticalJsBridge` out of the WebView once and use a small local helper that waits up to 10 seconds for a given text to appear. It calls `open_platform_login("{}")` and waits for `platform_fe_login_password`, as it does today. Then it calls `open_platform_registration("{}")` and asserts that `platform_fe_registration_continue` shows up. That pins down that the second call really navigates, even after the login form has been pushed on top of the verticals screen. The test gets renamed so its name and doc comment cover Jobs 16 and 18.